Much of the shared UI code in choreography.ui still declares parameters, casts and thrown exceptions with short, unclear type names such as F_2, d0_2, l2_2, q1_2, v0.a_2 and E5.o_2. They say nothing about what the values are. Reading SheetActionBar, LazyVerticalGrid, the text-field composable, createReference or the activity-result helper means guessing each type's role, and mistakes are easy. I want these signatures, casts, path-node constructions and exceptions to use the real Compose, AndroidX, coroutines, Realm and Kotlin types they stand for, with no change in behaviour. Sibling files get the same cleanup.

Right now the file's public helpers take parameters typed with opaque names. SheetActionBar takes its scope as Sa.e_2. LazyVerticalGrid takes F_2, z.j, z.h_2 and c0_2 for state, arrangements and fling behaviour. The text field takes d0_2, n0.Q_2 and l2_2. createReference takes I.O0_2, and resolveTextStyleDefaults takes a1.k as its direction. Inside the bodies, values read from composition locals are cast to names like F2_2, q1_2, l0.g_2 and v0.a_2. The vector icon builder adds nodes through t0.z_2 and t0.k, and two exhaustive branches throw E5.o_2(). The code works, but a reader can only work out what a type is from how it gets used.

How each value is used shows what it really is. The .bodyMedium read means Typography, and .small means Shapes. The Default companion means KeyboardOptions, and the no-arg constructor stored in a remember slot means FocusRequester. nextInt() on the iterator means IntIterator. The ContextWrapper walk that finds the registry owner means ActivityResultRegistryOwner. A check over ordinal 0 and 1 that throws otherwise means LayoutDirection with NoWhenBranchMatchedException. The icon nodes with one float each are PathNode.VerticalTo and PathNode.HorizontalTo. The annotation test in hasAnnotationSpanningText is for LinkAnnotation. The boxIfPrimitive cast is to JvmType, and the Realm mediator is Mediator. The value from s0_2.j is HapticFeedback.

I am changing the types one for one, with no wrappers or typealiases. An alias layer would keep the indirection I want gone. Where a name is a nested class, as with Arrangement.Vertical and Arrangement.Horizontal or the PathNode classes, I write it fully qualified rather than add more imports. Other names get an import at the top and take the place of the old short import. The comments that named the old types need the same update, so the boxIfPrimitive doc and the annotation and context-walk comments should name JvmType, LinkAnnotation and ActivityResultRegistryOwner. The doc still mentions W9.m_2, because that type check stays.

Every cast must match what really sits there at runtime, or a ClassCastException will show up where there was none. The riskiest ones are the composition-local casts. These are s0_2.j to HapticFeedback, s0_2.g to FocusManager, and G2_2.a and r1_2.a to Typography and Shapes. The iterator cast is risky too. I'll check each against the provider. The local read from s0_2.j is named density, which does not fit HapticFeedback. Renaming it is probably worth a separate look, but it does not change behaviour here. In boxIfPrimitive, a non-JvmType argument with needsBoxing set must still throw ClassCastException, as the doc says.

This cleanup runs across files. The scene UI file's ShowCrewDancers takes LazyGridState, and its rememberViewSceneState returns EnvironmentLoader. The support files move to HapticFeedback, LayoutDirection, CoroutineScope, SnackbarHostState and the PathNode classes. So the same old name has to map to the same real type everywhere, or call sites across modules stop compiling. One example is LazyGridState for the grid state in both LazyVerticalGrid and ShowCrewDancers. Any caller that passes these parameters still needs checking.

To test it, first make sure the project compiles. Then a screenshot or node-list comparison of the icons built with PathNode should show the same path data as before. A unit test on boxIfPrimitive should cover both the pass-through case and the ClassCastException for a wrong argument. A check of resolveTextStyleDefaults should confirm that both layout directions give the same resolved direction values as before.